In the audio playlist screen, the background task that syncs each track's cache and playback state reads `activity.playlist` again at every step: the null check, the playing-playlist comparison, the size and each `getItem`. If the activity replaces or clears its playlist while the task is running, the task can throw a null pointer error or mix items from two lists. The task should work on one consistent playlist for the whole run, the same way the sibling audio activities' tasks should.

Right now the `doInBackground` sync loop in `Audio70994` never holds its own reference to the playlist. It checks `activity.playlist != null` at the top, and again in the else branch. After that it reads the field again to call `isSamePlaylist`, to read `size()` at the start of each loop (both the service-bound branch and the no-service branch), and to fetch every item with `getItem(i)`. The task runs off the main thread, but the activity field is assigned elsewhere. So the field can go null after the check, or point to a shorter or different list partway through a loop. That can cause an exception, an index past the end, or a size taken from one list while items come from another.

My fix is to read `activity.playlist` once into a local `Playlist` at the top of the method. I then use that local for the null check, the same-playlist check, both loops, and the leftover null test in the else branch. I am deliberately not adding locking or making the field volatile. The work only needs a stable view of one playlist for the run, and `isCancelled()` already lets a stale run end early. The other references (`audioCacheService`, `audioService`) stay as they are, because this problem is about the playlist. The same pattern applies to the matching tasks in `Audio70992`, `Audio70993`, `Audio70995` and `Audio70996`.

A test should start the task, then replace or null out `activity.playlist` during iteration. It should assert that no exception is thrown and that every item processed came from the list the task started with.